The main screen's web-view code is hard to follow because several names say something other than what they hold. A field named like an ICCID actually stores the address of the first page that finished loading. A field named like an application context is really the activity itself. The two slot ICCID locals are named inconsistently, a helper takes an underscore-prefixed parameter, and the base activity's visibility setters use a misspelled parameter name. Please make these names match what they hold, so the first-page, back-button and SIM-slot logic can be read and changed safely. Behaviour must stay exactly the same.

In MainActivity, the field `loadedIccid` starts as null. In the finished callback `c`, it is set to the url when `loadCount == 1` and it is still null. After that it is only compared with urls, null-checked and printed in log messages. The start callback `a` uses it to decide whether to show the "加载中" loading toast and whether to hide the right header button and show the left one. The finished callback uses it for the success toast and for taking the title from the web view. `onBackPressed` uses it to decide whether to leave the activity or step back in the web view. None of these uses involves an ICCID. The field is the url of the first page that loaded, so I am renaming it `firstPageUrl`. With that name, the comparisons in all three places read the way they behave.

`appContext` is set to `this`, so it holds the activity, not the application context. It is passed to `SlotChecker`, `SimInfo.getIccid` and the Intent that opens `AboutActivity`. I am renaming it to plain `context` and keeping the value unchanged. Switching it to the real application context is a different change and could alter behaviour. The Intent started from a non-activity context is one example, and I don't want that in a rename. The SlotChecker lifetime is another thing that would need a separate look.

In the SIM check method, the slot-0 ICCID local is called `spIccid` and the slot-1 local is called `twoIccid`. I am renaming the first to `oneIccid` so the pair reads as slot one and slot two. The comments already describe them that way: "第一个卡槽" and "第二个卡槽". The uppercase step, the comparison with the cached `iccid` pref, and the call to `buildQueryUrl` all stay as they are. In `showRetry`, the `_text` parameter becomes `text`. In BaseActivity, the `visable` parameter of `setLeftVisibility` and `setRightVisibility` becomes `visibility`. These are public methods, but a parameter name does not affect any caller.

The rename has to be complete. Every read of the old field names has to move, including the ones inside the `Log.e` start and finished messages and the null checks in `onBackPressed`. A missed reference would simply fail to compile, so the compiler catches most of it. What it would not catch is accidentally pointing a use at `loadedUrl` or `currentUrl` instead. Those names sit right next to the field in `onBackPressed`, so I need to check that branch by eye: it should still test `firstPageUrl == null || currentUrl == null` and then `firstPageUrl.equals(loadedUrl)`. The callbacks `a` and `c` have unclear names, but they are overrides, so I leave them as they are.

No logic, condition or string changes. The log output prints the same values under the same tags, and the toasts and the visibility switching behave exactly as before.

Because nothing should behave differently, a test should lock in the current behaviour. On a fresh launch, the first finished url is recorded once and is not overwritten by later pages. Loading any other url hides the right button, shows the left one and shows the loading toast unless the user navigated. Pressing back on the first page exits the activity. Pressing back on a later page goes back in the web view when it can. On the SIM side, a cached ICCID that matches the upper-cased slot one or slot two ICCID loads the query url for that slot.